The type checks in InLogic switch on bare integers. Environment factors use 0, 1 and 2 for light, humidity and temperature, and TIF images use 1, 2 and 3 for FsFmp, Fmpp and F0Fm. The only record of these mappings is comments that can drift from the definitions. A reader cannot check that a case is right without finding where the types are assigned. These switches should refer to the type by name, with counting, logging and value assignment behaving exactly as now.

InLogic has three switches on a type code. Two are in the factor logic: one counts light, humidity and temperature factors for the found-factors log report, and the other copies a factor's value into setLight, setHumidity or setTemperature. The third counts AbsTif results into F0Fm, Fmpp and FsFmp buckets. Each uses integer literals, and an inline comment maps each number to its meaning. The Javadoc and one comment also describe the "other types" fallback in numeric terms ("other than 0, 1 and 2", "outside 1 to 3"). The numbers are only as trustworthy as those comments. The work around this is replacing literals with named type constants, as is being done for AbsProcImage types in ActionNodeReader and AbsCalc.TYPE_UNKNOWN in OldAnalysisReader.

I'll switch on AbsFactor.TYPE_LIGHT, TYPE_HUMIDITY and TYPE_TEMPERATURE, and on AbsTif.TYPE_F0FM, TYPE_FMPP and TYPE_FSFMP. I'm not introducing an enum here. getType() probably returns int across the codebase, setType is used in other places, and an enum would spread well beyond this cleanup. Integer constants keep the switches valid and leave behaviour unchanged. They must be compile-time constants (static final int initialised with literals) or the case labels won't compile. The constants need to be defined on AbsFactor and AbsTif with exactly the values the comments describe. I still need to confirm that against where these objects are created.

Once the constants carry the meaning, the mapping comments become redundant and I'll remove them. The Javadoc and fallback comment I'll reword to name the categories instead of number ranges. Unknown types still reach no case and only add to the total. Tests should confirm that each named type increments the right counter, that each factor type calls the right setter, and that an out-of-range type is counted only in the total.